The Robolectric tests' polling wait loops block the test thread with plain sleeps between main-looper idles. Work posted to the main looper during that pause does not run until the next idle, which makes waits slow or flaky. Every polling helper should keep the main looper running while it waits.

In IMKitChatTest the wait helper loops until a deadline. Each pass calls idle(), checks get(), and then calls Thread.sleep(25). The other test classes (SupportTest, StartTest, MineTest, LoginTest, ChatTest, GarriMexManagerTest, Start, MomentsTest, MainHost, AnchorDetailTest) all use the same pattern with different sleep lengths. During the sleep the main looper is not driven. Callbacks that background SDK threads post to it wait for the next idle, and idle() only drains what is already due. I want a shared helper, runMainLooperFor in the host package. It keeps servicing the main looper for the given milliseconds so that wall-clock time passes and due work still runs.

Fixing each loop on its own would copy the same code across many classes. A shared helper also removes Java's InterruptedException handling in GarriMexManagerTest. The deadline and the timeout message stay as they are. A shows helper is also added in the host package, and some tests use it in place of checks on controller.currentDestination, but this file does not need it. A test should pin down that the helper returns after about the requested time and runs main-looper tasks posted during that time.